Individual screens refer to spacing values on the theme's spacing object under many names of their own, such as spacingSmall, screenHorizontalPadding, spaceL, edge or SPACE_10. The spacing class does not offer these names, so those screens cannot read their spacing from the theme, and any change to the base spacing does not reach them. Every name the screens use should be available on the spacing object and should resolve to a value on the same scale as the existing steps, so that spacing stays consistent across the app.

SaltSpacing builds its scale from baseSpacing, which is 4 dp by default, and exposes stepped properties such as space16, which is baseSpacing * 4. Screens, though, ask the spacing object for names the class does not define. Each of those names is an ad hoc way of saying "small", "standard" or "16dp". The least intrusive fix is to give the class these names directly and map each one onto the existing scale, rather than rewriting every screen. Shapes get the same treatment elsewhere, where a batch of aliases all return cornerShape.

For each name I pick the multiple of baseSpacing that the name implies. A number in the name means dp at the 4 dp base, so spacing24Dp becomes baseSpacing * 6, spacing48 becomes * 12, and spacing2 becomes baseSpacing / 2. Size words follow the existing steps: small and S map to * 2, medium, M and standard to * 4, large and L to * 6, extra-large to * 8, and XXL to * 12. The tiny and xxs names map to baseSpacing itself, and none is 0.dp. Values that fall off the 4 dp grid cannot be expressed cleanly as multiples, so SPACE_10, space14 and spacing6 are fixed literals. That means they will not scale if baseSpacing changes, and I accept that for those three. space12 and space8 follow the grid.

Because this is a data class with a private constructor, these plain vals are body properties. They stay out of equals and copy, which is what I want. Some names may collide with names on other theme objects, default for instance, but they live in separate classes, so that is fine. I still need to check that no existing member on SaltSpacing already uses one of these names. A test should pin the default-base values, for example spacingSmall at 8 dp and xxlarge at 48 dp. It should also check that a different baseSpacing scales the multiples while leaving the fixed literals unchanged.